The enabled-names list in this fragment misbehaves once more than one page is loaded. Deleting an entry can send the wrong item id to the server and remove the wrong row. Searching or filtering after scrolling fetches a later page instead of starting over, so results look incomplete. Pull-down refresh only reloads when the last page happened to be full and otherwise wrongly says there is no more data. Leaving the screen during a load-more delay can crash. Refresh and search should always restart from the first page, and deletes should act on the tapped row.

The fragment keeps two lists. `infos` holds the most recently fetched page and `infos_all` holds everything accumulated, which is what the adapter shows. The delete request, however, reads the item id and URL from `infos.get(pos)`, where `pos` is an adapter position. On the first page both lists line up. After loading more, `pos` points into `infos_all` but indexes the last page, so the server gets the wrong `itemid`, or the call throws an index error. On success the code also calls `infos.remove(pos)`, which removes an unrelated element from the last page. I'll read the id and URL from `infos_all.get(pos)`. To keep `infos` consistent, I'll remove the same object from it rather than the same index. If the entry isn't on the last page, that call simply does nothing. This assumes `infos_all` is filled with the same object references as `infos`, probably via addAll. I still need to check that, since removal depends on equals or identity.

The search and filter paths clear `infos_all` and refetch, but they leave `page` wherever scrolling put it. So a new query starts at page N and skips earlier matches. Both paths need `page = 1` before `getListData()`. The existing comment says the page is left unchanged, so I'll update it to say the page restarts at 1.

Header refresh currently reloads only when `infos.size() == pageSize`. Otherwise it shows the no-more-data toast. That check belongs to load-more, not to pull-to-refresh, which should always start over. I'll drop the condition and always clear `infos_all`, notify the adapter, set `page = 1` and fetch. The notify matters because the old code cleared the backing list without telling the adapter, which can leave a stale view. I'll keep the `infos == null` branch as it is. The surrounding comment describes the old conditional behaviour, so it goes too.

The footer handler posts a delayed runnable that builds Toasts with `getContext()`. If the fragment detaches within that delay, the context is null and the Toast call can crash. An early return when `getContext()` is null is the least invasive guard. The header runnable has the same shape. I'm leaving it as is for now, but it deserves a look.

For tests: load two pages, delete a row from the second page, and confirm the request carries that row's itemid and that the right row disappears. Scroll to page 2, then search, and confirm the request asks for page 1. Do a header refresh when the last page is short and confirm it reloads page 1 with no toast. Detach the fragment during a footer refresh and confirm nothing crashes.